The projects grid asks for the second page of projects before the first page has arrived. While the list is still empty, only the loading footer is on screen, and a scroll event treats it as the end of the list. Paging should start only once real projects are showing, so that pages are not requested out of order.

In onScrolled the next page is requested when loadingNewData is false and findLastVisibleItemPosition() equals projectList.size(). The footer sits one past the last project, so with 10 projects it is at position 10. While nothing has loaded, projectList.size() is 0 and the footer alone is at position 0, so the check passes at once. It sets loadingNewData and sends a request for the next startIndex while the first page is still pending.

The simplest fix is to also require that projectList is not empty. That keeps the existing footer-position rule and the loadingNewData guard unchanged. PropertyFragment has the same problem, and there it makes more sense to start loadingNewData as true and arm it only after a full page arrives. I could do the same here, but I would need to check where ProjectsFragment resets the flag, so the emptiness check is the smaller, local change. A test should show that scrolling with an empty list and only the footer visible requests nothing. It should also show that once a page has arrived, scrolling to the footer does ask for the next offset.